The hook each plugin overrides to receive its loaded background texture is named `unloadPlugin`, even though it runs right after loading to register the texture. TR808's atlas class is called `SpriteRegions2`. Both names mislead readers. Rename them so they say what they do and which device they belong to.

In `PluginController.onTextureLoaded`, the abstract `unloadPlugin(Sized)` is called before the session is created. The javadoc on that method and every override, whether TR808, TB303, Mixer or Tr909Device, just hand the texture to a sprite holder such as `setAtlas`, `setTexture` or `setSheet`. Nothing gets unloaded, so the name says the opposite of what the hook does. I'm renaming the abstract method to `registerTexture` and updating every override and the call site together. A partial rename would leave a subclass failing to compile, or worse, holding an orphan method if someone dropped `@Override`.

`SpriteRegions2` gives no hint that it serves the TR808, so I'm renaming it `Tr808SpriteRegions`. Its static `setAtlas` self-reference changes too, along with every user: `TR808Plugin`, `PanelControls` and `MainScreen`. I still need to search the project for any other importers. Behaviour doesn't change. A test only needs to confirm that the texture is still set before `createSession` runs and that the project compiles.